The category list callback declares its cache, success and failure handlers with the OkHttp types `okhttp3.f` and `okhttp3.an`. It is unclear what those short names refer to, and they do not read as the call and response types the handlers actually receive. The handlers should use the readable OkHttp types `Call` and `Response`, matching the other callback classes that are being brought in line, so that the overrides of the base callback still match and the code is understandable. What the callback does with a cache result, a network result or a failure must not change.

Right now `CategoryListCallback` extends `b_2<LzyResponse<CollectionTypeListWrap>>` and overrides `onCacheSuccess`, `onFailure` and `onSuccess`. Each override passes its arguments straight to a matching public handler. The call parameter is typed `okhttp3.f` and the raw response is typed `an`, imported from `okhttp3`. It is unclear what those short names stand for. For an overridden callback, the signatures have to line up exactly with what `b_2` declares. Probably the base class now speaks in terms of `okhttp3.Call` and `okhttp3.Response`, and if so these overrides would no longer match it. That still needs a look in `b_2`.

The fix is purely at the type level. I swap the import of `an` for `okhttp3.Response`. Every `okhttp3.f` becomes `okhttp3.Call`, written fully qualified as before, so the file keeps its current style and I add no second import. I could also rename the parameters or collapse the thin `handle*` wrappers into the overrides. But those wrappers are public and may have callers elsewhere, so I keep their names and shapes and only change the parameter types. The bodies stay exactly as they are. `handleFailure` still reports the description and code from `ApiRequests` together with the exception. `handleCache` still only adds categories and calls `onGetCacheSuccess`. `handleSuccess` still adds categories first, with the rest of its body untouched.

This cannot be done in one file alone. Every subclass of `b_2`, and every class extending the raw `com.lzy.okcallback.b_2`, needs the same switch. That includes the collection second-type, visit-user, photo-wall comment and select-post callbacks, and probably others. Otherwise some overrides match the base class and some do not. Anything that calls the public `handle*` methods directly with an `f` or `an` value also has to be updated, so I will search for remaining uses of those names in the project.

The main check is that the project compiles with each `@Override` still valid. A behavioural test should confirm that a failure yields `onGetDataFail` with the response's description and code plus the exception. It should also confirm that a cache result reaches `onGetCacheSuccess` with the loader's category list.